The bus home screen shows only a single "nearby" tab, so users have no way to reach their saved favourite routes or stops from it. The home screen should offer a second tab for favourites next to the nearby one. It should be selectable, and it should be reported like any other tab selection.

Today `BusHomeFragment` clears `tabs` and then adds only the nearby entry, built from `NearbyFragment`. A comment admits that the listener's position 1 branch only runs once another tab exists. So the tab selection listener already has a place for a second page, but nothing ever reaches it. The missing piece is the tab entry, not new selection logic. I'll add a `TabEntry` right after the nearby one, using the favourite title string and `Fragment.instantiate` of `FavoriteFragment`, in the same way the nearby entry is built. Then the favourites page lands at position 1, where the listener expects it. I'll also rewrite the comment to say that position 0 is nearby and position 1 is favourites.

I still need to check that `FavoriteFragment` exists in the favorite package and that `quickpass_bus_home_favorite` is defined in the resources. I also need to confirm how the tab layout and pager consume `tabs`, because a second entry must render without extra wiring. Order matters here. A test should pin down that two tabs appear after the view is built, that rebuilding it does not duplicate them (the `tabs.clear()` call guards this), and that selecting the second tab hits the position 1 reporting path.